The binding base classes expose their bound variables as public fields with bare names such as listModel, selected, itemModel and productModel. Callers cannot read them through accessors the way they can on other data bindings. The fields should follow the usual m-prefixed convention, with a public getter for each variable, so bindings stay consistent and callers can use getListModel() and the other getters.

RecyclerBinding8 today holds a public field named listModel. CardListBinding writes that field in setListModel, which also sets bit 4 in mDirtyFlags. It reads the field again at the start of the bind to get the VariantSelectionViewModel. StoreListBinding is in the same state for selected, listModel, itemModel and productModel. I am renaming the fields to the mListModel style and adding a getter for each one in the base classes. After the rename, every subclass that touches the old names stops compiling. In CardListBinding that means the setter and the read in the bind. The cast to RecyclerBinding8 stays, because the field lives in that base class.

The dirty-flag logic does not change. Bit 4 is still set, and the color and size masks described in the comment stay the same. Other call sites that reach these fields directly probably need the same rename. A test should check that setListModel stores the model, that getListModel returns the same instance, and that the text views still update.